The generator-backed sequence builds its iterator with its own coroutine and iterator plumbing, duplicating what the Kotlin standard library already provides. The iterator should come from the standard library's sequence builder, so generator behaviour matches stock Kotlin and this custom machinery stops needing upkeep.

Today `GeneratorSequence.iterator()` handles kind 0 by casting `value` to `md.e_2` and building an `app.util.sequences.e_2` iterator by hand. It then wires in its continuation through `e7.o_2.C(iterator, iterator, block)` and stores that in `iterator.z`. This is a private copy of the suspending sequence builder. Kotlin's `SequencesKt.iterator` takes the same kind of block, a suspend lambda on `SequenceScope`, which Java sees as a `Function2` of receiver and continuation. So I cast to `kotlin.jvm.functions.Function2` and hand it straight over, and the `e_2` import goes away.

I keep the `e7.o_2.y(block, "block")` null check, and the default branch still returns the stored `Iterator`. Whoever builds kind-0 instances must pass a real suspend lambda of that shape. I should look at those callers and check whether the old `e_2` iterator class has other users. The same cleanup fits elsewhere, such as `SequenceHelper.toList` returning `CollectionsKt.emptyList()`. Tests should check that a generator yields its values lazily and in order, that `hasNext` is stable when called repeatedly, and that `next` after exhaustion throws `NoSuchElementException`.